Saving an edited location entry currently adds it to the repository as a brand-new holder, so the edit shows up as a duplicate instead of replacing the saved entry. What should happen instead: saving stores the new name and photo under the entry's existing id, then closes the edit screen.

Right now ItemProvider.putHolder calls MeasurementViewModel.repository().addCell with the holder and then fires callbacks.onDone(). That suits creating an entry, but this provider serves an edit flow. Edits reach the repository as additions, so the saved list probably ends up with two records for one location. onDone also only reports "an addition happened" and leaves the caller to decide what to do next. What the flow actually needs is for the screen to close once the save finishes.

I'll call updateCell so the holder's name and photo are written under its id. After that I'll call a closeScreen callback, which means the Source interface in VersionDetector needs that method in place of onDone. Every implementer of Source has to change with it, and any remaining onDone callers need a look. The call order stays the same: the repository write happens before the callback.

A test should save an edited holder and then check three things:
- the repository still holds a single entry for that id;
- that entry carries the new name and photo;
- closeScreen ran exactly once, after the update.

It is worth checking how updateCell behaves when the id does not exist yet. It probably shouldn't silently add a new entry.